Several local variables and parameters in the description helpers have names that say nothing about their contents. Examples are subtitleText2 and subtitleText3 in the post-description builders, and mContext, which uses the field-style prefix on a plain parameter of playlistDateFormat. Readers have to trace each value back to where it was assigned to understand the code. The names should say what each value holds, and behaviour and output must stay exactly the same.

In getPostDescription, subtitleText2 holds the result of getPostWhere and subtitleText3 holds the short elapsed-time string from Utils.getCustomTimeElapsedThin. Both are then appended to a StringBuilder with a " • " separator. The numbered names suggest a series of subtitle parts, not "where" and "time elapsed". The second description method reuses subtitleText3 for the same elapsed-time value. playlistDateFormat takes a Context named mContext even though it is a parameter, not a member, and its doc says the argument is unused. I'll rename these to whereText, timeElapsedText and context. This is the same kind of cleanup being done alongside in other helpers, such as throModel becoming modelClass and neoContestants becoming postPrepared.

All of these are locals or parameters, so the renames stay inside each method body. Parameter names are not part of a Java method signature, so callers of playlistDateFormat don't need to change. I need to catch every use of each old name. In the second method subtitleText3 is declared near the top and appended much further down, after the where handling, so both places must change or the file won't compile. The existing comments about the Long cast on the timestamp still apply unchanged. No test should see a difference. A check that the description output for a sample post is identical before and after would confirm it, and a clean compile is the main thing to verify.